Calls from the Android plugin back into Unity are hard to read and keep in sync. Many places pass bare one-letter ids such as "t" or "u" along with literal "|||" separators. Some named ids exist, but they carry meaningless slot names, so nobody can tell which letter is the SMS-sent callback or which one is the accelerometer. Every call should say which event it reports. The letters Unity receives and the payload formats must stay exactly as they are.

Right now SmsSentReceiver reports Activity.RESULT_OK with the letter "t" and an empty payload. Every failure code, and the default branch, reports with "u" plus a result-name string such as "RESULT_ERROR_NO_SERVICE" or "RESULT_UNKOWN_ERROR". NativeToolbox already holds constants for "j" through "w", but they are named CALLBACK_SLOT_L through CALLBACK_SLOT_Y, which says nothing about what they mean. So most callers, including this receiver, skip them and hardcode the letters. The ones that do use them, like DeviceHelper with CALLBACK_SLOT_S, read no better. I'll rename those slots after what each callback reports: location, provider, status, audio and video items, media scan, accelerometer, debug, message, and the four SMS outcomes. Then I'll route every caller through the new names, and through SEPARATOR instead of "|||".

I could add new constants beside the slot ones. That would leave two names for each letter, so renaming is better. The mapping has to keep each letter exactly where it is, since Unity dispatches on the letter. Here that means "t" stays sent and "u" stays send-failed, and the failure payload strings stay unchanged, misspelled "UNKOWN" included. That spelling is part of what Unity receives, so fixing it belongs in a separate change. A test should check that each receiver branch sends the same id and payload as before. It should also check that each renamed constant keeps its old letter. Any leftover references to the old CALLBACK_SLOT_ names anywhere in the project need a look, because they will no longer compile.